Our view models publish LiveData values through a terse helper called `m`, whose behaviour is unclear from the call site. LiveHistoryViewModel uses it for `deleteDone`, `emptyState`, `loadDone` and `conversationId` inside network callbacks. Readers cannot tell whether these updates are safe when the callbacks run off the main thread. Please switch these view models to the standard LiveData publishing call, so updates reach observers reliably from any thread. Observable behaviour must not change: the same values go to the same fields under the same conditions.

Every result in LiveHistoryViewModel is published with `m`. This covers `deleteDone` after a successful delete with a valid position, and `emptyState` and `loadDone` in the paging callback. It also covers `conversationId` in both loadConversation and requestFriend. All of these calls sit inside callbacks from MatchApi, and I can't be sure which thread those callbacks run on. `m` hides whether it sets the value synchronously or posts it, so the intent is unclear.

I'll use `postValue` rather than `setValue`. `postValue` works from any thread, while `setValue` would crash if a callback arrives on a worker thread. That choice has consequences I need to keep in mind. Delivery becomes asynchronous, and several posts to the same LiveData before the main thread runs collapse into the last one. In this file each branch posts a given field at most once, so nothing is lost. `matchHistory.removeAt` still happens before `deleteDone` is posted, so an observer reading the list afterwards sees the removal. `loadDone` posts null as a signal, and observers must still treat that null as "done". Code that reads `.value` straight after posting will not see the new value yet. That probably deserves a look wherever it happens, for example the thumbs-up status check in MemberDetailViewModel.

The other view models get the same replacement. The `o_2` and `v_2` aliases need to point at MutableLiveData and BaseViewModel so those files keep compiling. A test with an instant task executor should pin down several things. `deleteDone` fires only when the delete succeeds and the position is in range. On page 1, `emptyState` is true for an empty list or a failure with nothing already shown. `loadDone` fires on every path. loadConversation leaves `conversationId` unchanged when the response is null.